On the PC simulator the trailer manager never finds bd_bound.xml. It looks under the resource path, and on a real player that works because the binding unit data area is overlaid there. On the PC nothing does that overlay, so the binding and version check never runs.

The trailer manager also still uses the old playlist, trailer-list and file-system types. The rest of the trailer and binding code, the trailer controller included, now uses newer ones, so it no longer fits.

It should read its binding info and trailer files from the binding unit's disc data on the PC, and keep working as before on a player.

Today TrailersManager works in terms of Playlist and TrailerList. It takes storage from FileSystem.getInstance() in three places: free space through getDataAreaInfo(), the trailers directory through getFile("trailers"), and the test clip paths through resolvePath. readBindInfo always builds its File from Config2's resource path plus "bd_bound.xml". TrailerController now takes a BluRayTitle and calls BindingUnitStore.getFile with an explicit disc-scoped flag, so the manager has to switch to BluRayTitle and TrailerInfoHolder. Otherwise it no longer fits the constructor it calls and the getters other code expects.

The functional bug is in readBindInfo. On a player, the binding unit data area shows up under the resource path, so the resource-path file is the right one there. On the PC nothing overlays that area, so the file never exists, the branch after the "Checking Client Version" log is skipped, and the trailer info is never read. BdLiveUpdater and BdLiveManager.readVersion have the same shape of problem. I want one pattern across all three: on the PC, read through BindingUnitStore.getInstance().getFile(name, true); otherwise keep the resource-path File exactly as it is now. I am not pointing Config2's resource path at the binding unit on the PC, because that would redirect every other resource read. I am also not using BindingUnitStore unconditionally, because on a player the overlaid view is what the rest of the code relies on. A one-line comment at the branch explains why the PC differs.

For the storage calls I replace FileSystem with BindingUnitStore. The trailers directory and the three test clips are disc-scoped, matching what TrailerController now uses for clip and .tmp files. That way the manager lists and enables the same files the controller writes and deletes. A few things need checking against BindingUnitStore. One is that getDataAreaInfo() exists there and returns a usable free-space figure on the PC, where the storage manager is null. The other is that resolvePath with the disc flag produces the paths VFSManager.enableClip expects.

On edge cases, getFile goes through resolvePath, which creates the storage folder when it is missing. So even a read-only probe like readBindInfo or the trailers-dir existence check creates that folder on the PC. That is harmless, but it creates only the storage folder, not the trailers folder inside it, so trailersDir.exists() still depends on trailers having been written there. Names pass through checkFile. "trailers/00000.m2t", "trailers" and "bd_bound.xml" are relative and contain no "..", so none of them should throw. The free-space logic stays the same: with an empty downloadedList it resets downloadedBytes and reads free space fresh.

Every caller of startPlaylist, startDownload, getPlaylistState, play2, stopPlaylist, removePlaylist, getDownloaded, getCurrentPlaylist and getTrailers has to move to BluRayTitle and TrailerInfoHolder. BluRayTitle must carry plnumber, since trailerMap is keyed on new Integer(p.plnumber). downloadedList.contains(p) relies on BluRayTitle's equals, which probably means identity and still needs a look.

A test should pin down several things. In PC mode, a bd_bound.xml placed in the disc-scoped binding unit folder is found by readBindInfo. In player mode the resource-path location is still used. The trailers directory and test clip paths resolve inside the disc-scoped binding unit folder. getPlaylistState still returns 2 for a title with no controller.